The byte-array transcoder in CommonUtils is written against our own transcoder, resource-holder, request-context and animated-image types. Because of that, it cannot be registered with Glide, which is what actually decodes our animated ad creatives. As a result, GIF ads loaded through Glide cannot be handed on as raw bytes. I want this class to act as a Glide transcoder from GIF drawables to byte arrays, so it can go straight into Glide's registry. The bytes it produces must be exactly what it produces today. The constraint clamping helpers in the same class must keep returning the same results.

Right now CommonUtils implements our own Transcoder. Its transcode takes a ResourceHolder and a RequestContext, casts holder.get() to AnimatedImage, and reaches through image.state.frameLoader.decoder.data to get a read-only view of the encoded bytes. If the view covers its whole backing array from offset zero, it wraps that array directly in a ByteArrayBody. Otherwise it allocates a new array sized to the view's limit and copies from position 0. The comment in that branch notes why the copy works on a fresh view: the decoder buffer's own position is left alone.

The problem is purely one of types. Glide's pipeline expects a ResourceTranscoder that maps a Resource<GifDrawable> to a Resource<byte[]> under a set of Options. Our interface and holder types do not fit that. I could write a thin adapter that wraps Glide's resource in a ResourceHolder and delegates. That would keep two parallel abstractions alive for no gain, and it would still need the cast. Implementing ResourceTranscoder<GifDrawable, byte[]> directly removes the cast, because holder.get() already returns a GifDrawable. It also lets me swap the deep field chain for GifDrawable.getBuffer(), a public accessor that should give the same encoded data. The results become BytesResource instances in both branches.

I want the byte-producing logic to stay exactly as it is: the same read-only view, the same slice check, and the same copy from position 0 to the limit. Only the types around it change. One thing worth noting but not changing: the view comes from asReadOnlyBuffer(), so the first arm of the isReadOnly()/hasArray() check is not taken. Which branch actually runs therefore depends on the else arm. I am keeping that behaviour as it is and not reworking it here.

The clamping helpers currently go through MathUtils.coerceIn. To stop depending on that in-house helper, I am moving them to Kotlin's RangesKt.coerceIn. Kotlin's version throws when the minimum exceeds the maximum. I still need to confirm that MathUtils behaved the same way, or that every constraints value is validated first. A comment in the class says inverted ranges are reported by the argument checks, which suggests they are. The size-constraining method also packs width and height through AudioCodecPrinter, whose method becomes packInts. That rename lives in the other file, and I need to check that it packs the two ints identically.

Beyond this file, several things still need a look and probably need changes. The place that registers this transcoder has to add it to Glide's registry for GifDrawable to byte[]. Every caller of AudioCodecPrinter.pack has to follow the rename. The build needs Glide's GIF module and the Kotlin stdlib on the classpath. The old Transcoder, ResourceHolder, RequestContext, AnimatedImage and ByteArrayBody types may become unused and could be removed if nothing else depends on them.

Tests should cover transcode in two cases. When a GifDrawable's buffer spans its whole backing array, the result should match those bytes. When the view has a nonzero offset or a short limit, the result should be a copy of exactly positions 0 to the limit. In both cases the drawable buffer's position must be unchanged afterwards. For clampWidth, clampHeight and the size-constraining method, tests should pin values below the minimum, above the maximum and inside the range. They should also check that an unbounded maximum lets large values through, matching current outputs.